Every screen names the same dialog and media callbacks differently: onItemSelected, onDialogOptionSelected, onSelectionChanged, onAttachmentAction, onItemClick and others. Each activity has to be read to learn what it overrides. The callback names should be uniform across activities so that implementations are consistent and easy to follow.

In this activity the dialog callback's selection override is onItemSelected. It also has two media callbacks. One is onSelectionChanged, which forwards to MediaCallback.DefaultImpls.onSelectionChanged by passing this. The other is onAttachmentAction, which handles only type 51 events from the photo adapter. Other activities override the same shapes under different names, such as onDialogOptionSelected, onItemClick, onMediaClick and onItemAction. So each implementer currently has to follow its own naming.

I'm settling on onResult and onSelected for DialogCallback, and on onMediaAction for MediaCallback in both the four-argument and three-argument forms. Java overloading tells those two apart by parameter count. The four-argument override should use MediaCallback.super.onMediaAction rather than the DefaultImpls helper, so it delegates to the interface's default method. That only compiles if MediaCallback actually provides a default for it, so the interface needs a look. The body that checks type 51 stays as it is. Every other implementer has to be renamed in the same change, or the override annotations will fail. A test should check that a type-51 event still reaches handleAttachmentItem and that other types are ignored.